Several callbacks in this class have parameter names that say the wrong thing. The flag passed to the pull-offset handler is called "percent" but marks whether the user is dragging. The method that records a header or footer background colour calls that colour an "offset". The spinner animation's argument is called "duration" but is the spinner's end position. Two parameters of B are named in the wrong order. A comment about the update dialog's newline handling also describes the regex wrongly. Please make the names and comments match what the values really are, without changing any behaviour.

In this class the parameter names and comments often mislead about what the code does. onPullOffset takes a Boolean called percent. Every use of it shows it is the dragging flag. It is checked together with layout.m1.isDragging or isOpening before the ReleaseToRefresh logic runs. It lets the header and footer keep following the spinner after RefreshFinish or LoadFinish only when it is false. It is passed as the first argument to the component's i(...) callback, and it gates the e() animation. Nothing here treats it as a percentage; headerOffset and footerOffset are the real ratios. I am renaming it isDragging, including inside the two comments that say "when percent is false".

onComponentOffset(component, offset) is misnamed in the same way. The value is stored in layout.o1 for the current header (f1) or layout.p1 for the current footer (g1). A Paint is created in layout.i1 the first time the value is nonzero. That is the pattern for a background colour to be painted behind the component, not an offset, so the method becomes requestDrawBackground with a backgroundColor parameter. The comment about creating the Paint on the first nonzero value changes from "offset" to "colour". This rename is the only one that affects callers. Anything that calls onComponentOffset still needs checking so the name lines up. It has no override modifier, so it fulfils no method of the listed interfaces and no interface's method name constrains it.

animateSpinner(duration) hands its argument to layout.g as the first value, with 0 as the second. The kdoc already says setRefreshState calls it with 0 to bring a displaced spinner back. That makes the argument a target spinner position, and endSpinner says so. The name duration would lead a caller to pass milliseconds. In B, the two Long parameters become periodDurationUs and nowUnixTimeUs. The body returns 1L and reads neither, so this is naming only, but the current timeUs/periodDurationUs pair is confusing.

The update dialog comment states a real falsehood. The Kotlin literal "\\n" is backslash followed by n, and as a regex that escape matches an actual newline character, not a literal backslash-n sequence. So replace puts a space on each side of every real line break. The second replace then removes every space, including those new ones and any spaces already in update_desc. The comment should describe that. I am leaving the code itself alone because the task asks for no change in behaviour.

I considered renaming more, such as the single-letter fields on layout, but those belong to SmartRefreshLayout and reach well beyond this file. I am keeping this to parameters, one method, and comments. The class and its interface list stay untouched.

Because nothing should behave differently, tests should pin down existing behaviour. onPullOffset with isDragging true and an offset past the trigger should still request ReleaseToRefresh. The kept example is c1 = 1.5 with U0 = 200 giving a trigger of 300, and offset 301. After RefreshFinish with isDragging false, the header should still be laid out when b changes. requestDrawBackground should set o1 or p1 only for the current header or footer, and create i1 only for a nonzero colour. animateSpinner(0) should call g with 0 as its first value, so the spinner target is still 0. The dialog text should turn a real newline into a line break and drop all spaces.